The summary cards show their labels and values through an unclear helper, `a_2.e`, and through binding field names, `primaryText` and `secondaryText`, that no longer match the three-text item layout. Every view holder should read its strings through the shared translations SDK, and should set the layout's current title and subtitle fields. Titles and values must keep showing exactly as they do now.

Right now `SummaryItemViewHolder` sets the card's title with `a_2.e(context, item.type.getTitleRes())`. It writes the rounded measurement into `secondaryText`, and `bindValue` writes "--" there when the value is null. The helper's name tells nothing, and the binding fields are probably out of step with `ThreeTextItemBinding`, which now exposes `title` and `subtitleTitle`. I'll point the title at `Translations.translateObject` from `sydalio.sdk` and swap the field names. The speed and distance holders, `RalmeFenEvent2022` and `LoadingButton` move the same way, so the whole project uses one translation entry point. I'm not adding a local wrapper.

The behaviour has to stay the same. `roundToInt` still rounds ties up and still throws on NaN. A null value still shows "--". The unit preference is still ignored here. A test should bind a known type and value and check the translated title text, the rounded number including the 2.5 to 3 case, and "--" for a null value. Any other users of `a_2` still need a look.